The main screen test and the card slider test each carry their own copy of the workaround that runs a ViewAnimator's fade to its end, because Robolectric swaps cards without running it. The fade workaround should live in one place that both tests use, so a later fix to it reaches both and the copies cannot drift.

Right now MainScreenTest.endCardFade takes the in-animation of the animator_card ViewAnimator and sets its start time to 0. It then calls getTransformation at 0 and at 1000 with fresh Transformation objects, so the fade reaches its end state. CardSliderTest already has a private static endFade(ViewAnimator) whose body starts the same way, pulling the in-animation, setting its start time to 0 and calling getTransformation at 0. Its doc comment gives the same reason: Robolectric's ViewAnimator does not run the fade. Keeping two copies means a change in one, such as a different end time, would silently miss the other.

I'll make CardSliderTest.endFade public and have endCardFade call it with the main screen's animator. I keep endCardFade as a thin wrapper so its callers stay as they are, and I shorten its comment since the Robolectric explanation now sits on endFade. That leaves the Animation and Transformation imports in MainScreenTest unused, so they go, and I import CardSliderTest from the ui.card package. The behaviour should not change, so the existing MainScreenTest cases that call endCardFade should still pass.